The chat input features still import view helpers from the old utils package and use a binding type that comes from an unclear `unnamed` package. The binding and helpers now live under the sdk's `ui` package. TemplatesFeature should reference those locations, so the templates feature compiles and stays consistent with the other chat input features.

TemplatesFeature takes `binding: ChatInputBinding` from `unnamed.ChatInputBinding`, and it gets `clicks` and `clicksThrottled` from `com.brarotro.conversations.sdk.utils`. The sibling features (TagsFeature, LocationFeature, AttachmentFeature) and ChatInputFragment are moving to `WidgetChatInputViewBinding` in `com.brarotro.conversations.sdk.ui.databinding` and to the helpers in `com.brarotro.conversations.sdk.ui.utils`. ChatInputFragment owns the binding and probably passes it into each feature's constructor, so TemplatesFeature has to accept the same type or construction fails to compile. I'm only changing imports and the constructor parameter type. The binding property name stays the same, so view references in the body should keep resolving, provided the new binding exposes the same view ids. I still need to check that.

I could also add a typealias for the old name, but that keeps the unclear `unnamed` path around. A direct switch matches what the other features do. I need to confirm that `clicks` also exists under `ui.utils`, not just `clicksThrottled`. There is no behavior to test here. A successful build and a quick manual check that template selection still fires its events is enough.